The fast text extractor no longer fits the current document and engine internals. It still reaches page fonts and content streams through an older page accessor chain. It also fails on fonts whose encoding has a /Differences entry, because that entry is a PDF array, not a stream. Asking an extractor for the PDF version fails when it was built on an opened document and has no raw file bytes. Extraction, font mapping and version reporting should work again for both stream and array page contents, so that text extraction from opened documents is usable.

Today `buildFontMap` gets each page's font dictionary through `getEnginePage().getPdfPage().getResources().getFonts()`. `extractAllTextInternal` and `extractPageTextFromBytes` get the page contents through `getEnginePage().getPdfPage().getContents()`. The engine types are moving elsewhere too, for example the old engine array and content-item classes giving way to the ones under `dashing`, so I expect this page-level chain no longer exists in that form. I will go through the page's own resources instead, with `page.getResources().getEngineResources().getFonts()`, and look up "Contents" directly in the page's engine dictionary with `find`. A few imports move as well: `AsyncCallback` and `ImageStream` now live in other packages. The assert helper call becomes `assertTrue`.

Iterating the font dictionary in a for-each loop depends on `PdfDictionary` being `Iterable` over key/value pairs. Rather than changing that type, I will adapt its `iterator` method to an `Iterable` inside the loop. The body that skips keys already in the result stays as it is.

The real bug is the /Differences handling. The code calls `toStream()` on the entry, sizes a buffer from its length and reads it back. By the PDF specification /Differences is an array of codes and names, so that path cannot give the right bytes. What `PdfBytesParser` needs is the textual form of the array. So I will write the array out in PDF syntax and take its ASCII bytes. Serialising the array instead of walking it by hand keeps the existing parser as the single place that understands the differences syntax. One thing I still need to check is that the parser copes with the surrounding brackets the writer emits. Another is whether `find` resolves an indirect reference, since a /Differences array can be stored as an object reference.

For `getVersion`, `readVersion` probably reads the header from `buffer`, the raw bytes used by the fast path. An extractor built on an opened document can have no buffer. In that case I will ask the document for its version, and only when `buffer` is null and `document` is not. Otherwise the lazy cache and the `readVersion` path behave as before.

Alongside this, `PdfEntryMap.copy` moves from a serialisation round trip to a plain copy of the keys. The `FontEntry` values are now shared between the copies. That fits how a page's font map starts from what its ancestors pass down. But it means any code that mutates a copied entry in place needs a look. The content-stream branch still distinguishes a single stream from an array through `isStream()`, so both shapes should keep working. A page with no /Contents would leave `item` null, and the existing code does not guard against that; this deserves a look but is not part of this change.

Tests should cover several cases: a font with a /Differences array, checking that the mapped glyph names come out right; pages whose /Contents is a single stream and pages whose /Contents is an array; and `getVersion` on an extractor created from an opened document without raw bytes, checking it matches the document's version. A multi-page file with shared inherited fonts would also show that sharing entries in the map copy does not leak changes between pages.